ServicePathInterceptor_Factory implements and takes a ProvidersModuleBase from the providers package, while it should use the standard dependency-injection Provider type. Related factories are being moved to that type too. This factory should match, so that anything expecting a Provider can use it.

Right now ServicePathInterceptor_Factory imports providers.ProvidersModuleBase. It implements that interface, stores its companyStoreProvider field under it, and accepts it in both the private constructor and the static create method. The sibling factories import a ProvidersModuleBase from several packages: app.shared in some, inject or providers in others. That mix makes it unclear which contract the factories really share. Probably this is also why code expecting a plain Provider cannot take these factories without adapting them. The fix is to use dagger.internal.Provider everywhere the old type appears. The get and newInstance bodies and the CompanyStore handoff should not need to change.

This file uses the raw, non-generic form, as GetIntroductionUseCase_Factory does. I keep it raw rather than adding type arguments, so the change stays a type swap only. Callers of create still need a look, because they now have to pass a dagger Provider. A compile-level test should confirm that create accepts a Provider and that get still returns a ServicePathInterceptor built from the supplied CompanyStore.